Analytics calls are spread across several tracker facades. Some are `EventTracker` under different packages, some are `ScreenTracker`, and they take differently typed property maps. This account image listener still goes through the old `EventTracker`. Every event and screen call in the app should go through one tracker with one consistent signature, so analytics behaves predictably and is easier to maintain.

When the account image changes and the fragment is at least STARTED, this listener refreshes the presenter and then calls `EventTracker.trackEvent` with "Image Change", "account image change", and a properties map built by `n4_2.p` from the change_type pair. It imports `EventTracker` from a bare `tracking` package. The other call sites import it from `se.sollenia.analytics.trackers`, so more than one facade is in play. The fix is to switch the import and the call to `AnalyticsTracker.trackEvent`, keeping the same name, category and properties, since that is the consolidated entry point the rest of the code is moving to.

The open question is whether the map from `n4_2.p` fits `AnalyticsTracker`'s parameter type. Other callers now pass `mapOf<String, Any?>` or `emptyMap()`, so the properties parameter is probably a String-keyed map. I still need to check what `n4_2.p` returns. A test should confirm that a STARTED fragment produces exactly one event with change_type set to `source.key`, and that a fragment below STARTED produces none.